Page traces need to know which screen is in front right now, along with any parameters that screen cares about, such as an order type or a topic URL. At present there is no shared record of the current page. Every resumed activity should update that record so traces stay accurate.

Today QyerActivity.onResume calls super.onResume and then reports the page to UmengAgent.onPageStart using the fully qualified class name. Nothing keeps that information where other code can read it later. Trace code has no way to ask which screen is current or what it is showing. I'll add two public static fields on QyerActivity, one for the current name and one for the parameters. onResume will set the name to getClass().getSimpleName(). That is deliberately the short name, not the qualified one Umeng uses, because traces read better that way.

The parameters can't be worked out in the base class, so each screen sets them itself. They have to be set before the screen's resume runs, which is why I'm documenting that ordering on the field. Some screens will need accessors for this, for example getOrderType on OrderCollectionsActivity and getTopicUrl on the topic action. One edge case is that the base onResume sets only the name. A screen that never sets the parameters will probably leave the previous screen's value in place, and that needs a look. A test should resume two activities in turn and check that the name follows the one in front.